The password-login screen cannot be reached through the app's router, because it has no registered route path. It also still uses the old `error` callback name on `observeInActivity`, which no longer matches the renamed observer API used elsewhere. It needs to be routable and to compile against that API again.

Today LoginPassActivity is a plain activity. Nothing registers it with TheRouter, so any navigation that goes through the router by path cannot find it. Other activities are getting `@Route` annotations, such as `app/login` on LoginActivity and a `RouterPage.MESSAGE_LIST` constant on the message list. I'll annotate this one with `app/login/PassLogin` so it sits under the login path. I'll keep it as a literal string to match LoginActivity rather than adding a constant. Callers that build the path, probably `navigationPassLogin` in the view model, still need a look so they use the same string exactly.

The observer extension's callback parameters have been renamed. `error`, `failError` and `onErrorBlock` are all becoming `onError`, and `success` is becoming `onSuccess`. So the `loginResult` observer here must pass `onError`, or this file no longer compiles. The error body stays the same: it shows the toast, prefetches the mobile number, and handles the 404 while quick login is showing. A test should check that routing to `app/login/PassLogin` opens this screen and that a failed login still shows the error message.